The progress listener that the audio cutter uses while loading a sound file is called ActivityCallback. The name says nothing about what the class does, so readers of SoundFileLoader and AudioCutterActivity cannot tell its role. It should have a name that describes the cutter's load progress, with no change in behaviour.

ActivityCallback implements SoundFile.ProgressListener. Its doc comment says it is id 25, the cutter's load progress: it moves the progress dialog at most every 100 ms and keeps the load going until the dialog is cancelled through loadingFlag. The generic name hides all of that. In SoundFileLoader the field and constructor parameter are typed ActivityCallback, so the loader's signature does not show that it takes a load-progress listener. I am renaming the class to CutterLoadProgressListener in the app.loader package. I considered a generic ProgressListener, but that would clash with SoundFile.ProgressListener, so I prefer the more specific name.

The rename reaches the class file and its constructor, the import, field and constructor in SoundFileLoader, and the import and instantiation in AudioCutterActivity. I am leaving the local variable activityCallback alone to keep the change small, although its name is probably worth cleaning up later. Other references to the old name still need a search. The only check needed is that the project compiles and that the cutter still shows load progress and can be cancelled as before.